The health tab test can fail or act oddly when it runs after other Robolectric tests in the same JVM. Screens left over from earlier tests stay subscribed to the app's default EventBus and react to this test's taps. Each test should start without earlier screens listening.

HealthTest opens activities and taps entries, but it does nothing before each test to clear state. Robolectric-built activities from earlier tests are never destroyed, so they stay registered on EventBus.getDefault(). They then receive events meant for the current screen. That can duplicate effects such as sorts, collects and calls, and make results depend on test order.

HealthClubTest now has a static helper, forgetEarlierScreens, which reflectively reads EventBus's typesBySubscriber map and unregisters every key. DoctorTest calls it from a @Before method too. Rather than copying the reflection code here, I add a @Before setUp in HealthTest that calls the same helper. It declares ReflectiveOperationException because the helper does. Because the helper is package-private, HealthTest must stay in the same package. A test should show that the healthy tab flow passes no matter which test classes ran before it.